The parcel reader for AccountInfo stores its decoded fields in locals named str, i and i2. Those names give no hint that field 1 is a version, field 2 a type and field 3 a name, and i2 is passed before i. That makes the argument order easy to get wrong when editing. I want the reader to use descriptive names, with behaviour unchanged.

Today createFromParcel checks the object header and loops over tagged fields until it reaches the end position. Field 1 is read as an int into i2, field 2 as an int into i, and field 3 as a string into str. Field 4 is probably the Account. Unknown ids are skipped. After ensureAtEnd it calls new AccountInfo(i2, i, str, account). The logic is correct, but with those names the only way to check that i2 belongs first is to trace the branches back. So I'll rename the locals to version, type and name, matching what each field id carries, so the constructor call reads in the expected order.

This is a rename only. The defaults of 0 and null for absent fields, the skipping of unknown fields and the end check all stay as they are. I shouldn't reorder branches or restructure the loop, since that would mix a behaviour risk into a readability change. Other files stay as they are, so I need to check that AccountInfo's own field or parameter names use the same terms. A round-trip test should write distinct values for version and type, so a swap would show. It should also check that missing fields stay 0 or null and that an unknown field is skipped without breaking the read.